The record screens, the home tab and the other list pages wrap their views in a project-local ViewFinder helper, which duplicates the AQuery view-query library the app already uses for its Ajax callbacks. We want these screens and their item binders to work directly with AQuery, so that one helper type is used everywhere. That removes a parallel wrapper that has to be kept in step with the library. Behaviour on screen should stay the same.

In ReceiveRecordFragment the viewHolder field is a ViewFinder, built from getActivity() and the inflated my_credit_fragment root. The ItemViewBinder callback also receives a ViewFinder and chains id(...).background(...) on it. Those calls already read like AQuery, so I can swap the field type and the constructor for AQuery(getActivity(), rootView), change the binder parameter type, and drop the ViewFinder import. I prefer this to keeping ViewFinder as a thin subclass or adapter, because that would leave two names for the same thing. The catch is that bindView's signature is declared by ItemViewBinder. I need to change that interface, BannerRenderer, and whatever builds the per-item helper in HeaderListAdapter and GridAdapter at the same time, or every override stops compiling.

The same substitution goes into GetCreditFragment, PayRecordActivity, RecordActivity (which use the one-argument AQuery(this)), HomeFragment and ExchangeRecordFragment. I still need to check that each method called on the old helper has an AQuery equivalent with the same meaning. That covers getView, getCheckBox, clicked, visible and text, plus what ImageDisplay.displayWithOptions expects from finder.id(...). A test should confirm that even and odd rows still get their alternating backgrounds. It should also confirm that the pull-to-refresh list is still found by its id and that paging still loads.